The profile tab's title should greet the signed-in user by name, for example "Hello, Ann". Today the title text is only a plain string resource and cannot carry the user's name. The screen should resolve a formatted, per-user description into the title label.

TextBindingAdapter has a setText for StringResource that turns it into a desc and resolves it against the view's context. It delegates to a plain-string setText, and a null value clears the text. The title binding in ListPanelBinding now reads groupsFlow as a moko StringDesc, because the greeting has to embed the user's name. No overload accepts that type, so the generated call to TextBindingAdapter.setText(titleLabel, groupsValue) has nothing to resolve to.

I am adding an overload that takes a nullable StringDesc. It resolves with view.context and forwards to the existing string path, so null clears the text just as it does for resources. I prefer this to converting to a plain string in the view model, because the view model has no context and the resolution should follow the view's locale. PageViewBinding still passes a StringResource, so the existing overload stays. The Robolectric test should save the user "Ann", open profileTabFragment, and wait for the titleLabel to read "Hello, Ann".